When the app starts without a working camera, it should fall back to asking for a picture file and show that picture. Today that fallback breaks during start-up, and a loaded picture does not reliably appear in the original-image pane. Separately, the animation, the live camera and the user's buttons can run jobs at the same time and corrupt one another's results. Start-up without a camera should work, a chosen picture should show, and concurrent jobs should give consistent images, so the jobs can be checked automatically on small pictures.

In init, initWebcam runs inside a try, and its catch calls loadImage when no camera is found. loadImage calls originalT.setBounds near its end, but originalT is only created after that try/catch. So the fallback hits a null originalT. Creating the OriginalCurve before initWebcam fixes this, and the setSize and add calls that follow still work the same way. Also, layeredPaneO is a JLayeredPane. loadImage puts a fresh JLabel for the picture into it without giving the label bounds, while it does set bounds on originalT. If the pane has no layout manager, and I expect it has none, the label stays at zero size and shows nothing. Giving originalL the bounds 0, 0, x0, y0 should fix that.

The second problem is shared state. value writes the shared zVar with setValue and then evaluates the expression. computeImage fills the deformed image through that value. loadImage swaps the original image and its label. switchDecorations disposes finalF and rebuilds it. The animation, a camera thread and the AWT event thread can probably all reach these, so a pixel can be evaluated with another thread's z, or an image can change halfway through a computation. Making value, loadImage, computeImage and switchDecorations synchronized on the applet serializes them. That is the simplest choice. A lock per field, or cloning zVar per thread, would spread changes through the expression code. The lock is reentrant, so computeImage calling value does not deadlock. I still need to check that nothing holding this lock waits on the event thread while that thread is waiting for the lock.

A test should start the app as main does, on 64×48 pictures with a simulated camera and with animation switched off. It should check that start-up works when the camera is missing, that a picture chosen in the dialog becomes the original, and that a deformed pixel matches the expected original pixel.